When card types are written into a record that already has an opened_card_types field, the property loses the cards the record already held. After the merge, getCards returns only the newly appended cards. The property should keep its full card set regardless of merging.

In writeToRecord, values is the set returned by getCards itself, not a copy. When the record already has opened_card_types, the loop walks the record's list and calls values.remove for each entry, so it prunes entries that are already present. Because that set is the property's own backing collection, probably, the pruning mutates the property's state. Afterwards getCards holds only what was appended, and any later write or read sees an incomplete set. The merge itself is correct; the side effect is the bug.

The fix is to filter a local copy. I'll wrap getCards in a new LinkedHashSet rather than a plain HashSet so the append order stays the same as the original set's iteration order. I'll also update the comment. A test should pin this down: a record already containing some cards is written, and getCards is then checked to still return every card. The record should end up with only the missing cards appended, without duplicates. The branch where the field is absent is worth a check too.